In reportInstallReferrer, the side effect that runs when reportInstallReferrerV2 succeeds is wrapped in an unclear operator, e_2, and an unexplained trailing argument 1. Express that side-effect step with a plainly named RxJava do-on-success operator, in line with the other repositories, so the chain is readable and maintainable.

Right now reportInstallReferrer builds its Single by passing the API call and a RepositoryFunctionAdapter(18, …reportInstallReferrerV2$1) into io.reactivex.internal.operators.single.e_2 with a third argument of 1. It then applies applyCommonTransform and maps with adapter 19. The constant looks like a selector that picks the do-on-success behaviour inside a multipurpose class. A reader has to know that to follow the chain.

The same pattern is being replaced in the chapter-detail and preference code with SingleDoOnSuccess(source, consumer), which takes no selector. So I use the same operator here and drop the 1, leaving the order unchanged: the side effect first, then applyCommonTransform, then the SingleMap with adapter 19. I need an import for SingleDoOnSuccess next to SingleMap. I should probably also check that nothing else in this package still calls e_2. A test should confirm that the adapter-18 callback runs once on success and that the mapped result is unchanged.